The presenter's web view logging calls use a URL method name that no longer matches the naming used across the episode web view code, which is being aligned. The calls should match the logger's current name so the build stays consistent, and behaviour should not change.

There are two places where the presenter does not load the page directly. One is the branch where isOffline is false. The other is where shouldLoadDirectly() returns false. In both, the presenter calls webViewLogger.recordUrl(episodeInfo.summaryH5Url) and then dispatchArticleData(). The same naming pass also touches related code. The binder now writes to episodeInfo and controlSignals, and the event handler calls setWebHeight and reads episodeInfo. These call sites already read episodeInfo, so the only thing that drifts here is the logger call. Its setter-style name is setUrl. I still need to check the logger class to confirm it now exposes that name. I would rather not keep recordUrl as a forwarding alias, because two names for one action defeat the cleanup.

The argument and the ordering stay as they are. The URL is still recorded before the article data is dispatched, and the offline and direct-load branches still call loadUrlWithVersion() unchanged. The binder notes that episodeInfo can be null after reset. This path still dereferences it, and that is not something I am touching. A check should cover two things. The project must compile with no remaining recordUrl callers. And in both non-direct branches, the logger must receive summaryH5Url before dispatchArticleData runs.